When a clip is requested while another is still playing, the old player is only reset and then abandoned, so its resources stay held. Also, if preparing a raw clip fails, its file descriptor never gets closed. Both leaks should go away.

In `create`, the descriptor from `openRawResourceFd` is closed only as the last step of the try. If `setDataSource`, `prepare` or `start` throws, the catch blocks log the error and the descriptor stays open. I'll make `file` the resource of a try-with-resources so it closes on every path. It is assigned once, so it counts as effectively final, but I still need to confirm that the project's Java level accepts a plain variable as a resource. The `close` itself can throw `IOException`. The existing catches probably already handle that, because `setDataSource` throws it too, but I need to check.

In `playRes`, while `playing` is true the current player gets `reset()` and then the field is overwritten with a fresh `MediaPlayer.create`. The reset player is never used again, so resetting it is pointless. It should be `release()`d so its native resources are freed right away. I'll also update the comment. The test with two back-to-back requests should now expect the first player in `END`, not `IDLE`, and the second one started on the new clip.